In the badge editing screen, the adapter's convert callback casts its holder parameter to RecyclerViewHolder before setting the badge image, even though the parameter already has that type. The redundant cast clutters the code and hints at a type mismatch that does not exist; it should go without changing behaviour.

Inside the anonymous QuickRecyclerAdapter<BadgeEntity>, convert takes a RecyclerViewHolder named holder, yet the first call wraps it as ((RecyclerViewHolder) holder) before calling setImageResource with item_badge_image_badgeImage_iv and the drawable from BadgeUtil.getBadgeImage(badgeEntity.getBadgeId()). The cast is a no-op at compile time and at runtime, probably left over from an earlier signature with a more general holder type. I am calling setImageResource on holder directly, like the other uses of holder in this method probably do.

Nothing else needs to change. The image is still set for every item, and the isShow overlay branches after it stay as they are, so a recycled holder still gets its drawable replaced. Other adapters in the project may carry the same cast and are worth a look, but that is outside this task. There is no new behaviour for a test to pin down. A check that the badge grid still shows the right image per item, and the overlay only where isShow is "1", would confirm nothing regressed.